The record screen's binding exposes its header title and amount views as titleText and amountText. These names don't match what the layout shows: a trading-pair title and a "more" link for the ranking. Callers should reach these views under names that say what they are.

Right now RecordBinding keeps its views in public final fields that the constructor assigns once. Two of those names are generic or wrong. titleText holds the pair title, and amountText holds the ranking "more" text, not an amount. Anyone reading the screen code has to guess which view is which. I'm renaming the fields to pairTitleText and rankMoreText. I'm keeping the constructor parameter names as they are, because only the public field names face callers. The parameter order doesn't change, so subclasses still construct the binding the same way.

Every reference to binding.titleText or binding.amountText for this layout probably has to switch to the new names. The generated implementation class and the related layout ids may need the same rename, and I still need to check those. Several other bindings are being renamed in the same way. This file's old titleText is now reused as a field name in some of them, so each caller has to be matched to its own binding type. A compile, plus a quick check that the record header still shows the pair title and the ranking link, should confirm it.